The order-detail screens have date and time helpers cluttered with dead code. There are unused formatters built with a "dd-MMM-yyyy-HH:mm a" pattern, placeholder strings that are initialised and then overwritten, and redundant toString calls on values that are already strings. This noise makes the formatting logic harder to read and maintain. Clean it up without changing what any screen displays.

In this activity, getDate and getTime parse a "yyyy-MM-dd HH:mm:ss" string as UTC. They then format the result with "dd MMM, yyyy" or "hh:mm aa" in the device's default zone. Around that core, each method declares a result string set to "" that exists only to be reassigned. getTime also builds a second formatter, dateFormat2, that nothing ever reads. Each method also calls toString on the String that SimpleDateFormat.format already returns. I'll return the format call directly and drop the unused locals. The parse, the UTC zone and the output patterns stay exactly as they are.

Failure behaviour should not change. If parsing fails, date stays null and format still throws at the same point, so whatever the callers do with that exception is unaffected. The same leftovers appear in the matching helpers of the sibling activities, ActiveOrderCardDetails and PastOrderDetailActivity, so I'm tidying those in the same pass. A small unit test would pin this down: feed a fixed UTC string with the default zone set to UTC, then assert the exact date and 12-hour time strings before and after the cleanup.